The import-device screens encode each device's import state as bare integers. Negative values mean the device cannot be imported because of a LAN/IP connection, a repeated UMID or an already-existing device; 0 means unselected and 1 means selected. These numbers are scattered across the login presenter, the list adapter and the selection presenter, so the meaning is easy to misread and a typo would go unnoticed. The state values should be named in one place, and every screen should refer to them by name. Behaviour must not change.

In the selection presenter, toggling select-all walks mImportDevInfoList. When selecting, it moves items at state 0 to 1. When deselecting, it moves items at 1 back to 0. Items with negative (disabled) states are never touched. The single-item toggle sets 0 or 1, importDevList collects the items at 1 and turns them into DeviceCards, and checkIsAllSelect returns false as soon as it finds an item at 0. The login presenter assigns -1, -2, -3 or 1, and the adapter switches over all five values to pick a tip string or a checkbox icon. Nothing links these numbers except a comment in the adapter.

I want named int constants on ImportDeviceInfo. Those are IMPORT_DEV_STATE_DISABLE_IP, _DISABLE_REPEAT, _DISABLE_EXIST, _UNSELECT and _SELECTED, which probably hold -1, -2, -3, 0 and 1. I would rather use int constants than an enum. The adapter's switch needs compile-time constant case labels, which static final ints provide. Keeping ints also leaves the existing getImportDevState/setImportDevState signatures and any other callers unchanged. The values must match the old literals exactly, or the comparisons in the presenter will quietly change meaning.

In this presenter I replace the literals in the select-all loop, the single-item toggle's setters, importDevList and checkIsAllSelect. The login presenter and the adapter need the same replacements. Any other place that reads the state still needs a look. A test should pin down that select-all leaves disabled items alone, that deselect-all returns only selected items to unselected, that importDevList picks exactly the selected ones, and that checkIsAllSelect reports false when any item is unselected.